The study lesson-subject list screen no longer builds against the current shared UI and networking library or our updated app helpers. Several classes it imports now live in other packages, and many of the methods it calls have been renamed or have changed signatures. This screen needs to compile and behave as before against the new API: request paths built from the user's session, the same no-network handling, and the same error, duplicate-data and load-more feedback. It should move in step with the other list screens being migrated, so the app builds as a whole.

Today the fragment builds its repository path with `apiConfig.buildPath` and `navHelper.baseUrl()`. It seeds the adapter from `repository.loadPage(...)` without a cast, and it listens through `MyListView.ListViewListener`. It checks connectivity with `NetworkUtils.isNetworkAvailable`. In the refresh and load-more callbacks it sorts an invalid response into three cases: a failed request (`showRequestFailed`), a bad response packet (`showServerError`), or an error code. A refresh whose URL matches the current data calls `showDuplicateItem`. The library and helpers have moved on. `NetworkUtils` is now under `com.galvalix.net`. `ItemClickListener` is nested in `ListItemAdapter`. The listener interface, the connectivity check, the request-status accessor and the helper messages all have new names. The fragment therefore no longer compiles.

The fix is mechanical, but each call has to map to its correct successor. The path now comes from `buildSignedParam` with `navHelper.getSessionId()`, and the URL passed to `loadPage` uses the session id as well. That way the initial page and the live requests key off the same value. `loadPage` now probably returns a more general page type, so I cast the result to `NewsListResponse` before handing it to the adapter. The other screens in this migration do the same with their own response types. On the error path, `isRequestSuccessful` gives way to `isSelected` on the request. That name is unclear to me, so I need to confirm it really reports whether the request went through before relying on it in the first branch. The helper messages map to `showRequestError`, `showDataError` and `showNoNewData`.

I could instead add thin compatibility wrappers with the old names in the library or the app helpers and leave this file alone. The sibling screens, the sort fragment, SubjectActivity and the schedule fragment, are switching to the new names directly, though. A wrapper layer would leave two vocabularies in the codebase. Moving this file to the new API keeps every list screen consistent.

Some edge cases need care. The cast on `loadPage` only holds if `NewsListParser` really produces `NewsListResponse`. If it ever returns another page type, this becomes a runtime failure rather than a compile error, so I want to verify the parser. Keying the path and the starting URL on the session id probably means the page shown before any request depends on the current session. It is worth checking what `getSessionId()` returns before login or after the session changes. The duplicate check through `matchesUrl(response.getUrl())` still decides whether the list is replaced. That stays correct only if both URLs come from the same session-based builder.

Behaviour should otherwise stay as it is. Without a network, `showNoNetwork` is shown and the refresh or load-more state is still stopped after 500 ms. `lessonList.setRefreshTime` still takes the starting page's timestamp. Load-more still starts disabled. The error-code branch still goes through the app helper as before. Whatever else imports the old package paths or listener name elsewhere in the project also needs updating, and so does anything still calling the removed `ApiRequests` route.

A test should pin down several things. The fragment compiles and seeds the adapter with a `NewsListResponse` whose timestamp feeds the refresh label. With connectivity off, a refresh or load-more shows the no-network message and ends the loading state. For invalid responses, a failed request, a bad packet and an error code each produce their matching message. A refresh returning the current URL shows the no-new-data message and leaves the list untouched.